The study center course list screen drives its pull-to-refresh layout through short, unclear method and type names (single letters such as `a`, `b`, `g`, `h`, `i`, `r`, and listener types `l` and `e`). Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which marks the end of the data. We want this screen, and the other screens that use the same refresh layout, to use the library's normal, readable API. Refresh and paging should behave exactly as they do now. This matters because the screen has to be easy to maintain and to keep working against the refresh library's public interface.

Right now the fragment sets up the `SmartRefreshLayout` in its view setup. It calls `a(true)` and `b(true)`, then registers an anonymous `e` listener whose `a_` callback runs `loadFirstPage()` and whose `a` callback asks the presenter for the next page with `courseType` and `sortOption`. `loadFirstPage()` calls `r(false)` before loading. `showEmpty` and the data callback call `g()`. `setHasMore` calls `h()` when more pages exist and `i()` otherwise. `showError` calls both `g()` and `h()`. None of these names says what it does, and I can only work out each meaning from where it is called.

I am rewriting every call against the library's descriptive API and keeping the same order and the same arguments. The mapping follows from the call sites. The two boolean toggles become `setEnableLoadMore(true)` and `setEnableRefresh(true)`, and I keep them in that order. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`: `a_` becomes `onRefresh` and `a` becomes `onLoadMore`. Swapping those two would quietly reverse pull-to-refresh and paging, so that is the pairing I check most carefully. `r(false)` becomes `setNoMoreData(false)`, which is needed so that a fresh first page clears the earlier end-of-list state. `g()`, `h()` and `i()` become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I could wrap the layout in a small helper of our own, but that would just be another layer of names. Calling the library's own methods directly keeps each call site readable and consistent with the other screens.

The imports change from the `a.l` and `d.e` types to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The other screens get the same treatment, including the error-note screenshot activity, the playback fragment and the campus list activity, and some of them use more of the API. The extra calls become `setEnableAutoLoadMore` and `setEnableOverScrollDrag`, and the static `ClassicsFooter` text fields become the named footer-text constants. Further call sites in the project probably use the same short names and still need a look, so that no screen is left half migrated.

A test should pin the behaviour, not the names. A pull-to-refresh should reset the no-more-data state and trigger the first-page load. A load-more should call `loadNextPage` with the current type and sort option. `setHasMore(false)` should leave the footer in the no-more-data state, and `setHasMore(true)` should just end the load. `showEmpty` and a successful first page should end the refresh animation. `showError` should stop both the refresh and load-more animations, and show the error view only when the adapter is empty.